In HttpRequester, two response-handling paths keep the Content-Encoding header value in a cryptically named local, `enco`. Related classes have similar unclear or misspelled names. Readers should understand at a glance what each variable holds, and behaviour must not change.

Both places that read a response in HttpRequester fetch the Content-Encoding header into a local called `enco`. If it is non-null and equals "gzip" ignoring case, the input stream is wrapped in a GZIPInputStream. One path runs after the response-code check. The other runs inside the GET branch right after getInputStream. The name is a truncation that reads like a typo. I'm renaming it to `encoding` in both spots. I'm keeping them as two separate locals rather than pulling the gzip detection into a shared helper, so that this stays a pure rename with no control-flow risk.

The null check and the case-insensitive comparison stay as they are. The same cleanup is going through other classes, such as `bulfferedWriter`, `keyValuesqlsql` and `dbb`. Probably nothing outside these methods refers to these locals, but a compile of the whole project should confirm that. No new test is really needed. Existing behaviour for gzip and plain responses must still hold, including a missing header, which should leave the stream unwrapped.